The HModifiers facade is a grab-bag. It mixes a clickable helper, colour boxing for CompositionLocal values, and debug text for Compose change-list operations, all under a name that fits none of them well. Java callers that need a boxed content colour should get it from the colour utilities, next to the other packed-colour helpers. Then each concern lives where readers expect it, and the odd facade can go away.

Right now the top bar content provides its content colour and its actions' icon colour through contentColorLocal. Both values are boxed by HModifiers.boxColor, which wraps the packed Long as androidx's Color. The tint provider in m6 does the same. I'm breaking up HModifiers. The clickable helper goes to a clickable-support home, and the opArgumentString debug formatter stays in a file whose JVM name becomes OperationDebugText. Colour boxing belongs in ColorValues' companion, beside equalsValue and format, implemented with the existing color(packed) constructor. I won't create yet another standalone file for one function, because ColorValues already handles packed colours for Java.

Here the work is only repointing the two boxColor calls. The title still gets this.contentColor and the actions still get iconTint, as the existing comment says. Other callers need to change too: m6, SwitchLambda cases 26 and 27, and Clickables. I'll grep for any leftover HModifiers references, because the old class name won't exist any more. A test should check that ColorValues.boxColor returns a Color equal to the one the old helper produced for the same packed value. It should also check that the provided content and icon colours in the top bar are unchanged.